Screens call ActionBarFactory.create with bare integers such as 16, 4 and 14 for the action bar display options. Nobody can tell which display flags these numbers mean. We want the calls to say their intent plainly, so they are easier to read and less likely to be edited wrongly.

In setupHeader, AttendeeSearchActivity passes the literal 16 to ActionBarFactory.create and then sets the title from label 16. The two 16s look related but are not. The first is an action bar display-options bitmask, and 16 is android.app.ActionBar.DISPLAY_SHOW_CUSTOM. The second is a label key. That makes the first argument easy to misread or "fix" wrongly. Other screens carry the same kind of literal: 4 is DISPLAY_HOME_AS_UP, and 14 is DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, so 2 + 4 + 8.

I'll import android.app.ActionBar and use the framework constants rather than define local ones, since those constants are exactly what the factory probably forwards to setDisplayOptions. The values are the same, so behaviour shouldn't change; the label lookup stays as is. Each composite literal needs decomposing into OR-ed flags carefully. I'll sweep the other activities for similar literals. No new test is needed beyond checking that each header still renders as before.